SQL tab results can only be shown as a table or tree of documents loaded all at once. Users want a "Cursor" toggle that reads results from an open cursor a page at a time, with More and Refresh, matching the current window-layout handling.

The cursor-results classes in this package are not wired into SqlTabPanel yet. They still lean on older types. WindowMoveListener records each control event through WindowState.getInstance().setResized: a move clears the flag and a resize sets it, so only the latest event is held. I am about to attach this listener to the panel itself, so it should feed the layout state that the rest of the GUI probably reads now, which is LayoutManager.instance().setResizing. Keeping WindowState would mean tracking two sources of truth, and it may no longer be what layout code consults. That still needs a look. The move-clears and resize-sets semantics stay exactly as they are.

Alongside this, CursorResultsTab moves to DocsViewSettings, Preferences and the relocated ViewSettings. Its Refresh item also gets a text label. DocsView.showDocuments becomes protected so the cursor view can reuse it. SqlTabPanel then gets the Cursor check item, and toggling it swaps the view.

A test should run a query, toggle Cursor with page size 1, and check that More appends the next page from the same cursor. It should also check that Refresh reruns the statement on a new cursor, picking up a newly inserted document, and that the status reads "1 of 3 document(s) from items".